This screen's imports still point at old helper packages: the view extensions under views, navigation and event-bus helpers under util, OrderEvent under event, and show under com.meizu.myplusbase.utils. Those helpers have moved, so the file no longer resolves its references. Point the imports at the current locations so it compiles again, with no change in behaviour.

The file pulls setGone, setThrottledClickListener and setVisible from views, navigateTo and registerEventBus from util, OrderEvent from event, and show from com.meizu.myplusbase.utils. Sibling screens are being moved to the same homes: app.util2 for view extensions, app.util for navigation and event-bus helpers, and app.event2 for the order event. That suggests the old packages are gone or about to be, which would break this file. The fix is to repoint each import at its new home. The code body stays as it is.

One wrinkle is show. The shared utility package no longer seems to offer it, so I alias app.util2.setVisible as show, just as another file aliases dimenPx as dimenToPx. That keeps call sites unchanged, but I should confirm that setVisible's signature covers every way show is called here. That matters most if show took a Boolean, and I still need to check that. I also need to confirm that app.event2.OrderEvent is the same type as the old one, so subscribers and posters still match. The main test is that the file compiles. After that, check that the order screen still shows and hides views and still posts its event.